The store chips, ChangeStoreChip and StoreDetailsChip, pass their spacer widths to HorizontalSpacer as a named `value =` argument. Elsewhere this is probably written positionally. Please make the two call sites consistent and easier to read, with no change in layout or behaviour.

Both chips put a small gap between an icon and the content beside it. ChangeStoreChip uses 2.dp between the chevron image and the "change store" text. StoreDetailsChip uses 4.dp between the marker image and the details column. Each call spells out the parameter name `value`, which adds noise and says nothing the Dp literal doesn't already say. That is especially true for a composable whose only job is to take one size. I plan to drop the name and pass the Dp positionally.

This should compile only if `value` is the first positional parameter of HorizontalSpacer, and I still need to confirm that. The alternative is renaming the parameter to something clearer, but that would touch the spacer itself and every caller. Dropping the label keeps the edit local. The widths stay at 2.dp and 4.dp, so rendering is identical. No new test is needed; existing screenshot or UI tests for these chips should still pass unchanged.